The Podcast21307 activity passes raw integer literals to Android framework calls in several places: the toast duration, the one-day playlist max age, the ringtone type handed to setAsSound, the preference mode, context-menu item order, and the API-level check in canWriteSettings. A reader has to lean on nearby comments, or already know the platform values, to tell what each number means. I want these calls to say what they mean by using the framework's named values, with no change in behaviour. This should match the same cleanup going on in the sibling podcast activities.

Right now this activity feeds bare numbers straight into platform APIs. Toast.makeText gets 1 as its duration. requestPlaylistLoad gets 86400000L in two places, once in the restore path and once when the expand status is SAVED. The permission-result handler calls setAsSound with 1, 2 and 4 for request codes 1, 2 and 3. getPreferences and getSharedPreferences both get mode 0. Every menu.add call in the context-menu builder passes 0 as the order. canWriteSettings compares SDK_INT against 23. The comments explain some of these: they say 86,400,000 ms is 24 hours, that mode 0 is MODE_PRIVATE, and that 23 is an API level. Others, like the 1/2/4 passed to setAsSound, have no explanation at all.

The fix is to replace each literal with the framework constant it already equals. Toast duration 1 becomes Toast.LENGTH_LONG. The day becomes DateUtils.DAY_IN_MILLIS. Sound types 1, 2 and 4 become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Preference mode 0 becomes MODE_PRIVATE, which the activity inherits through Context. Menu order 0 becomes Menu.NONE. API 23 becomes Build.VERSION_CODES.M. Each of these has the same value as the literal it replaces, so the compiled behaviour stays exactly the same. I am not considering class-local constants, because the platform already names these values and a second name would just drift apart from the first.

I need to be careful with menu.add. Only the order argument, the third one, is the framework's 0. The first argument is the group ID, and here that group carries app-specific action codes 4 and 11 through 19. Those are read back when a menu item is selected, so they stay as they are. The permission request codes 1, 2 and 3 in the switch are also app-defined, and only the argument passed on to setAsSound changes. The sibling Podcast21308_Episode file replaces a group ID of 0 with Menu.NONE. That value is 0 too, but it isn't a case I have here.

Some edits follow from this. The file must import DateUtils, RingtoneManager and Menu, plus Build.VERSION_CODES if it isn't reached through Build. I should check which of these imports already exist. I also have to confirm that setAsSound really treats its second parameter as a RingtoneManager type. The comment about mode 0 above getPreferences now just repeats the code and could be trimmed, though that is optional. The SoundBoardActivity preference file name is kept, since other code probably reads it.

Edge cases are few because the values are the same. DAY_IN_MILLIS is a long, which matches the 86400000L literal, and the ternary with 0L still produces a long. MODE_PRIVATE resolves through Context in an Activity subclass. Build.VERSION_CODES.M is a compile-time constant equal to 23, so the >= comparison and the pre-M fallback that returns true behave as before.

For tests, a build confirming the imports resolve is the main check. Beyond that, a behavioural test could check that setAsSound receives TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for request codes 1, 2 and 3. It could also confirm that the scroll position saved through getPreferences is still restored by restoreScrollPosition, and that the context menu still has the same group IDs in the same order.